On a fresh install, the Settings screen should show exactly what new-message notifications actually do. Right now the vibration switch starts off because nothing has been saved yet, even though the notification side probably treats vibration as on. A user who has never touched Settings sees a switch that disagrees with their phone's behaviour. The first screen should show sound on with the "Default" tone and a vibration switch that matches real notifications. The tests should also cover this first-run state, hiding the tone row when sound is off, and the chosen tone reappearing when Settings is reopened.

When SettingsFragment builds its view, it reads "notificationtone" with a fallback of "Default" and "vibration" with a fallback of false, then sets the vibration switch from that. Nothing is written to preferences until the user changes something, so on first open the switch reflects only that fallback. The code that builds the push notification reads the same key, probably with its own default. If those two defaults differ, the screen contradicts the device. I think that is the situation here, because vibrating by default is the usual behaviour, but I need to confirm the default the notification side uses.

One fix would be to write explicit preference values at startup so that no code path relies on a fallback. That adds a first-run step and still leaves two fallbacks that can drift apart. The smaller fix is to change the fragment's fallback for "vibration" to true so it matches. I'm taking that route and letting a test enforce the agreement, rather than adding initialisation code.

The existing test in SettingsFragmentTest only checks states reached by toggling. It never looks at the untouched screen. I'll restructure it around a small helper, pushed(id), which clears started services, receives a message push built from the id and its message_<id>.json data file, and returns the notification with id 12340. That removes the repeated lookup of the NotificationManager. The first check is the untouched state: sound is checked, the tone text reads "Default", the notification's sound is Settings.System.DEFAULT_NOTIFICATION_URI, and the notification vibrates exactly when the switch is checked. Comparing against the switch, not a constant, keeps the test about agreement rather than a particular default. This test also needs a message_3.json fixture alongside the existing ones, so that still needs checking.

Next, with both switches off, llNotificationSound should be GONE and the notification should have neither sound nor vibration. Then I turn sound back on, pick the second tone (Chime), and turn vibration on. The label reads "Chime", the sound URI is content://media/internal/audio/media/2, and vibrate is non-null. Finally, reopening the Settings drawer entry must still show "Chime", which pins down that the saved tone is read back into the label.